Tapping a category chip in the product picker a second time does not clear its filter: the list stays narrowed to that category. Unchecking a category chip should bring back the full product list, and checking it again should re-apply the filter.

Today `ProductsClickHandler` passes a fixed flag to `onChipSelected`. Code 2 passes true, and any code other than 0, 1 and 2 passes false, whatever state the chip is in. `onChipSelected` stores `chip.id` either way. When the flag is true it runs an unfiltered `searchProducts`; otherwise it probably filters by the stored id. So a category chip always filters, even when the tap has just unchecked it. The handler should report the chip's real state by passing `view.isChecked`. The chip probably toggles before the listener fires, so this is the new state.

I could track toggling in the fragment, but the chip already holds that state. `onChipSelected` then has to store the no-filter id when a chip is unchecked, and decide on the stored id instead of the raw flag. I still need to check that code 2's chip, which always passes true, still lands on the unfiltered search after that change. Paging still resets to page 1. The test should tap one category three times and expect 1, then 3, then 1 items, with "همه" still showing all products.